SeriesFetcher2 and other coroutine and callback classes return and pass an opaque `ty1.a` value as their "no result" value. It is unclear what that is. These spots should use Kotlin's own Unit value so readers can see what is returned.

In SeriesFetcher2, invokeSuspend stores `ty1.a` in a local named `unit` before calling `rc.p0`. Separately, invoke creates a fetcher through `create` and `ot.of`, calls invokeSuspend with `ty1.a`, ignores the result, and returns that same value. The comment already says the result is discarded "in favor of unit", so the intent is Kotlin's Unit. I'll swap both uses for `Unit.INSTANCE` and replace the `app.tv.ty1` import with `kotlin.Unit`. I won't keep `ty1.a` as a separate wrapper, since a second name for the same value helps nobody.

This only holds if `ty1.a` and `Unit.INSTANCE` are the same object. Callers or continuations may compare against it, so that needs checking. The same swap runs across EpgFetchTask, FormPostTask, PrefHandler, TextSetter, HomeAction, CallbackAction and the others. PrefHandler also has a comment naming `ty1.a` that should be updated. A test should confirm invoke still returns `Unit.INSTANCE` and ignores the body's result.